SpriteSet's two bulk-loading methods, `load` and `loadIds`, each carry their own copy of nearly the same loop over the type ids, and the copies can drift apart. Unify them without changing behaviour: `load` still loads every missing type, and `loadIds` still loads only a bounded number per call.

Right now `load` walks ids[0..count-1], maps each id through `getTypeIndex`, and calls `loadType` wherever `actions[k]` is null. `loadIds` runs the same walk, but it also counts down a budget of (count + 13) / 14 and stops once that budget reaches zero. The only real difference is that cap. So I'll move the loop into one private helper that takes the cap as a parameter. `loadIds` will pass (count + 13) / 14, and `load` will pass count.

Passing count for `load` keeps its behaviour, because there can never be more than count missing types, so the cap is never hit. I prefer this to adding a boolean or a sentinel value, since the one loop stays simple. For edge cases: when count is 0 both methods do nothing. When the same id appears twice, the second one is already loaded, so it is skipped and does not use up the budget. A test should check that `load` fills every null slot, and that `loadIds` loads exactly min(missing, (count+13)/14) types, in order.